PairingToggleHandler.invoke uses a meaningless parameter name, p0, and a local called integer that actually holds the message resource to show. This makes the toggle and delete-result logic harder to read than it should be. Rename them to descriptive names, keeping the behaviour exactly as it is.

PairingToggleHandler.invoke takes p0 and casts it to Boolean in both branches. Index 0 writes the value to stateFlow and its negation to errorFlow. The default branch clears stateFlow. It then picks R.string.pairing_deleted or R.string.pairing_delete_failed into a local named integer and writes that to errorFlow. The name integer says what type the object is, not what it means. p0 says nothing at all. I am renaming p0 to argument and integer to message. The neighbouring classes are getting the same cleanup: Function2 invoke parameters are becoming composerArg/changedArg or scope/continuation, and vague holders are getting descriptive names.

This is a rename only. The casts, the branch selection, the order of setValue calls and the Unit return stay exactly as they are. I am not restructuring the shared value variable across cases, to keep the change minimal. No new test is needed beyond the existing behaviour. A test, if present, should still show that index 0 makes the two flows disagree and that the default branch posts the right string resource.